A test in RoutesListTest installs its own uncaught-exception handler on the current thread to collect crashes, and never puts the old one back. That handler then leaks into later tests on the same thread and silently swallows their crashes. The test should leave the thread's handler as it found it.

The test creates a crashes list and sets the current thread's uncaught-exception handler to a lambda that appends to it. It then opens the routes drawer, idles, posts UpdateListRoutesEvent, and asserts that crashes is empty. The replacement handler is never undone. Test threads are probably reused, so any later test that throws on this thread would have its exception quietly added to a list nobody reads, instead of reaching the default handler.

The plan is to save Thread.currentThread().uncaughtExceptionHandler before overriding it and to reassign it after the last idleFor(0). The restore has to come before the assertions, since a failing assertEquals would otherwise skip it. A try/finally would also cover exceptions thrown during the setup steps. However, restoring right after the posting and idling covers the window that matters and keeps the test short. No other files need to change. The existing crashes assertion already pins the behaviour.